The mixing step misbehaves when the player keeps interacting with it. Picking an apple flavour more than once makes the candy's pulse look jerky and wrong. Dragging the wooden spoon around over the candy or the flavour seems to start the stirring result over and over, so the plate swap and the final reveal with the arrow can fire many times. After the spoon drops onto the plate it also still responds to touch, even though it is hidden. Each of these should happen once per action, so the step plays cleanly however much the player fiddles with it.

Right now, each apple branch in the click handler sets the candy's scale back to 1.0, registers an endless LoopEntityModifier that scales 1.0 to 1.2 and back over 1.1 s each way, and sets the animation frame. Nothing clears what was there before. If the player taps another apple, or the same one again, a second loop runs beside the first, then a third. The loops all write the candy's scale at once, which explains the jerky pulse. The arrow in the choose and dip scenes has the same problem, and the fix there is the same.

Two simpler options come to mind. One is to register the pulse only once. That doesn't work well, because each branch also resets the scale and changes the frame, so the pulse has to start again from a known state. The other is to keep a reference to the modifier and remove only that one. That is more bookkeeping than needed, since nothing else on the candy uses entity modifiers at that point. So I call candy.clearEntityModifiers() right before each registration, in all four apple branches.

The stirring problem comes from where the checks run. They sit in the touch-move path. Every move event that finds woodspoon colliding with candy1 registers a new one-shot TimerHandler of 1 s, and every move over flavour registers another one of 5 s. Each timer unregisters itself, but by then dozens may be queued, so the swap of the plate pieces and the flavour reveal run many times. Unregistering the wood spoon's touch area would stop this, but the same drag has to carry on from the candy to the flavour, so that is the wrong tool. I add two booleans, stirringCandy and stirringFlavour. Each one is set the first time its collision is seen and checked before a timer is registered. Both are reset to false in initilazeVariable next to val. I should check whether that method runs every time the scene is entered, so a replay starts clean. Keeping two separate flags means stirring the candy does not block the later flavour stir.

One edge case needs checking. The flavour sprite is only meant to appear after the candy timer fires. If collidesWith reports a hit while it is still hidden, for example at scale 0, the flavour timer could start early. The flag doesn't cause that, but it would make such an early start stick, so I want to confirm how flavour is hidden before the swap.

The spoon branch has a plain slip. When the spoon collides with the plate, the code hides it, clears its modifiers, and then calls registerTouchArea(spoon) again, when it clearly means to take the spoon out of play. Switching this to unregisterTouchArea stops the invisible spoon from picking up touches, and it avoids adding the same area a second time. The one-shot timer that shows the wooden spoon after 1.5 s is left alone.

For testing, tapping apples repeatedly should leave one pulse between 1.0 and 1.2 with a 2.2 s cycle. A long back-and-forth drag of the wooden spoon over the candy should swap the plate pieces exactly once, about 1 s after first contact. Dragging over the flavour should reveal the finished flavour and the arrow exactly once, 5 s after first contact. Once the spoon has landed on the plate, touching where it was should do nothing. Leaving the scene and coming back should allow a fresh stir.